In the to-evaluate list adapter, the appointment add-time value is held in a local variable named `reason`. The name suggests a cancellation or refund reason and misleads anyone reading the date formatting. The variable should be named for what it holds, with display behaviour unchanged.

In `onBindViewHolder` of `ToEvaluationAdapter`, `servicebean.app_addtime.toString()` goes into a nullable String called `reason`. That is passed to `DateUtils.getString3Date` with the pattern "yyyy-MM-dd HH:mm:ss", and the result is written to `holder.ivItemTime`. Nothing about the value is a reason. The name probably came from copying a line that did hold one, and now a reader has to stop and check what is really being formatted. `WantOrderAdapter` has the same pattern with `app_days`, so I rename it there too, to `appDays`. Here the new name is `addTime`.

This is a pure rename. The nullable type, the format string, the call, and the later tab-dependent overwrite of `ivItemTime` all stay as they are, so nothing the user sees should change. The variable is local, so no other code refers to it. No new test is needed. The existing binding behaviour, with the formatted date in `ivItemTime`, should simply still hold.